Three problems on the used-car valuation screen. Closing the registration-date picker by tapping the backdrop, the cancel control or a confirm with a valid year and month hides the panel, but the popup itself probably stays open and keeps blocking the screen. A failed valuation request gives the user no feedback at all. And after switching to another car model, the registration year picked for the old model stays in place, even though it may fall outside the new model's year range. Every close should really close the popup, a network failure should show a short message, and choosing a new model should clear the year.

The picker panel's three close handlers (the backdrop layout_dialog, the confirm on layout_left once year and month are set, and the cancel) only call layout.setVisibility(View.GONE). The PopupWindow in menuWindow is never dismissed. The content goes invisible but the window probably stays attached and keeps taking touches. I will call menuWindow.dismiss() right after hiding the layout in each of them. I am keeping the setVisibility call rather than relying on dismiss alone, because that matches how the other popups in the app are handled. The backdrop comment changes from "hides" to "closes", and it still leaves year and month as picked.

The valuation request's onError only logs. I will add a toast saying "网络错误，请稍后再试", the same text other screens use for this case. Whether the callback arrives on the main thread needs a look in the HTTP helper. The success path probably touches the UI as well, which suggests it does.

In onActivityResult, a 1001/2001 result replaces carid, maxYear and minYear, and those bounds gate the date picker. A year picked under the old bounds can be invalid under the new ones. I could try to keep the year when it still fits, but clearing it is simpler and never leaves a stale value. So I will reset year to "", year_tag to -1 and tv_time to empty. Month stays as it is. Because year is now empty, submit validation should catch the missing year rather than send it.

The test should pick a model, pick a date that lands on 2018年5月, then return a model limited to 2020–2022. It should assert that tv_time is empty, fill in a distance, submit, and expect the "上牌年份不能为空" toast.